Several navigation entry points in the main navigation open the wrong screen or open a screen without the context it needs. When a user accepts the terms-and-conditions workflow, the terms page gets no indication of which document to load. When registration finds an existing account by its e-mail, the app sends the user to the personal-details web page instead of a login that asks for that account's password. Starting a questionnaire should load the questionnaire the portal serves. Showing a bonus offer's details should open that offer's free spins, ready to play. Each flow should land on the right screen with the right data.

Right now `openTacWorkflow` calls `openPage(PageType.TERMS_AND_CONDITIONS)` with no arguments. The page then has nothing telling it which web content to show. I'll pass a Bundle with a "path" entry set to `WebPage2.TERMS_CONDITIONS.name()`, so the page knows which portal document to load. That is probably the same "path" convention the portal-backed pages read, though I still need to check that the terms page reads that key.

`openAccountEmail` currently opens `WebPage2.PERSONAL_DETAILS` through `openWebPageWithParams`, passing the e-mail. That is a details page, not a login. The registration journey wants the user to prove ownership of the found account. So I'll open `PageType.LSM_ACCOUNT_LOGIN` with an "email" argument. The email-login test pins this down. It fires the `@app/account-journey` message from the registration page and expects an `EmailLoginFragment` under that page type. A wrong password must show its error text exactly once. The right password must close the form and return the account's details to registration.

For `openQuestionnaire`, the current code builds a `PageRequest` for `PageType.QUESTIONNAIRE` from the id, user questionnaire id, label and trigger type. That page type is the native welcome prompt. Its Start button is what calls this method, so reopening it doesn't reach the questionnaire itself. I'll keep the same parameters and add "path" set to `WebPage2.QUESTIONNAIRE.name()`. Then I'll open `PortalFragment` at `PageType.PORTAL_BROWSER.layer` via `openPageAtLayerWithArgs` and `toArguments`, which needs the new import. I could have added a dedicated questionnaire web page type instead, but reusing the portal browser keeps a single web host. The questionnaire test checks three things: the loaded URL contains /pages/questionnaire and questionnaire_id=Q1, the served HTML contains the question, and an `@app/close` message with `questionnaire_success` closes the fragment.

`showBonusOfferDetails` currently wraps the id in `new BonusOffer(bonusOfferId)` and calls `openBonusOffer`. For an accepted offer with games, the user wants the free spins. So I'll open `PageType.FREE_SPINS_POP_UP` with `CUSTOMER_BONUS_OFFER_ID`. I should confirm that the pop-up reads exactly that key, and check whether callers of `showBonusOfferDetails` ever pass offers that have no free spins.